The DataModule provider factories check their @Provides results through an unclearly named helper, b_2.q, that doesn't show what it does. A provider returning null should fail through Dagger's own standard check, consistently across every DataModule factory, so the failure reads as a Dagger error.

Today the static providesMainShowcaseService path calls the module's providesMainShowcaseService with the endpoint configuration, object mapper and OkHttp client, passes the result to b_2.q, and then returns it. The name b_2.q says nothing about intent. Presumably it rejects null, but I can't tell that from the call. Dagger ships a helper for exactly this job, checkNotNullFromProvides in dagger.internal.Preconditions, which makes the non-null contract for @Provides methods explicit. I'd rather use that than keep or rename a local utility. The swap is an import plus one call, and the return value and the rest of the flow stay the same.

The same pattern sits in the other DataModule factories: the object mapper, the PEC, AlraDex, overquota and showcase services and repositories, login and premium. They all need the same swap so they behave the same way. One edge case carries over unchanged: if the module throws, the exception propagates before any check runs. Some comments still mention b_2.q and need a look. A test should pin two things. A module returning null must make the static method throw a NullPointerException. A non-null result must come back as the same instance.